One shared callback class, SwitchCallback, routes many small lambdas, and several of its branches expect types that its callers no longer pass. The database branches for the transaction, favourite insert and home-component insert cast their receivers and payloads to the wrong classes. The content hub branch calls a view-model method under an outdated name. The home screen's section-shortcut click uses an old action and section type. Each branch should work with the types the screens and DAOs actually use, so that these actions run instead of failing. In particular, tapping a home section shortcut should open that section's screen with its id, title and content type.

SwitchCallback is one Function1 that switches on a case number. Each case casts its owner and payload, and often the invocation argument, to what that lambda expects, then does its work. Several cases have drifted from the code that builds them. Case 8 treats its owner as a FilterDao, but that lambda is created by a DatabaseTransaction. Case 17 casts its payload to LibraryCard before handing it to libraryCardDao.insertAdapter, but favourites are stored as FavoriteEntity. Case 23 expects an EntryDao owner, but the lambda belongs to HomeComponentDao. The content hub case calls contentHubViewModel.handleAction, but the view model's entry point is onAction. Each mismatch is a cast or call that cannot succeed against the current types.

The home section path is the most involved. Case 25 looks up a clicked string in a map and wraps the entry's section in a SectionClicked action. The navigation case then turns a SectionClicked into a NavRequest for Routes.SECTION, building SectionArgs from a SectionRef's id, title and type. The home screen now stores CategoryMatch values in that map. Its click action is the nested HomeAction.SectionClicked, which carries a HomeSectionShortcut, and that shortcut exposes contentType rather than type. The sibling actions MoreClicked, CategoryClicked, ItemClicked, DetailsClicked and SectionMoreClicked extend HomeAction, but they are top-level classes rather than nested ones. CategoryMatch.section probably has a broader declared type, which would explain why a cast to HomeSectionShortcut is needed when building the action. contentType should be the MediaType that SectionArgs.type takes, but I still need to check that.

I could instead restore the old classes or add converters at the call sites so the old casts hold. That would keep two parallel models alive just to satisfy one dispatcher. Since the callers' types are the real ones, I will change only the casts and the method name, and leave the logic of each branch as it is. An unknown string in case 25 is still silently ignored. MoreClicked still maps to Routes.MORE with MoreArgs.INSTANCE. The preceding branch that builds a SECTION request from a section's id, title and type stays as it is.

Other code needs checking too. Any remaining references to handleAction on the content hub view model, and any other producers of the old SectionClicked or SectionRef, should be found and updated or removed so nothing still relies on them. The numbering of the cases must also stay aligned with the places that construct SwitchCallback with those numbers.

A test should pin down the navigation mapping. Dispatching HomeAction.SectionClicked with a known shortcut should yield a NavRequest equal to one for Routes.SECTION with SectionArgs made from the shortcut's id, title and contentType; NavRequest's value equality makes that direct to assert. Case 25 should invoke the handler once for a mapped key and not at all for an unknown one. The favourite insert and home-component insert should reach their adapters with the FavoriteEntity and entries they were given.